The course purchase confirmation screen still depends on the old ralrefen helper library for toasts and for the verification-code pay dialog. It also refers to the old user model class, which is being renamed across the app, and it mixes two different toast helpers. The app is moving to the shared telratix library, and this screen has to build and behave exactly as before after that move. Every message must still appear: coupons, balance, verification code, WeChat and Alipay results. The pay dialog must still block dismissal by touching outside or pressing back.

Today this activity imports the old toast helper from `org.ralrefen.library.utils` and calls it as `ToastUtil.show` in most places. It also imports `com.gardano.yzw.dances.util.ToastUtils`, which the code-115 branch of the verification-code response uses for `rd.getMsg()`. So one screen shows toasts through two unrelated helpers. The pay-with-verification-code flow builds its dialog with `YiziPayDialog.Builder`, and `showPayDialogCancle` takes a `YiziPayDialog`. The fields `mLastUser` and `user` are typed as the old `User` model.

The app is dropping the ralrefen widgets and utilities in favour of `com.telratix.lib`, and the user model is becoming `UserBean`. Other activities (user center, my class, my appointments, branch detail, the dance fragment) get the same treatment. Once the old classes go away this file stops compiling, so it has to move with them.

For toasts, I'll import `com.telratix.lib.util.ToastUtils` and route every call through it, replacing both old helpers. That covers the string-resource call `ToastUtils.show(R.string.net_no)` and the plain string calls. A thin local wrapper would be possible, but the other screens call the library helper directly, and one helper is clearer than two.

The old and new toast classes share the simple name `ToastUtils`, so the old `dances.util` import has to be removed, not kept beside the new one, or the names clash. The new helper probably offers both an int resource overload and a String overload, since other screens already call it with `R.string.net_no` and `R.string.net_error_no_net`. I still need to check that against the library.

For the pay dialog, `com.telratix.lib.widget.PayDialog` replaces `YiziPayDialog`. Its builder takes the custom view through `setContent` rather than `setContentView`. I'll keep `setPositiveButton` and the rest of the chain as they are, but I need to confirm the new builder keeps that method name and signature. `showPayDialogCancle` calls `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `setOnKeyListener` on the dialog, which only works if `PayDialog` is a real `Dialog` subclass. I want that confirmed so the screen still can't be dismissed and key code 84 is still consumed.

`PayResult` is used in the Alipay handler without an explicit import, so it currently resolves some other way. It is probably the class in `com.gardano.yzw.ui.activity.dances`, and I'll import it from there so the handler keeps compiling if it no longer resolves implicitly. I'll also check that no other model or helper this file uses lost its old home in the same move.

Other changes ride along. `mLastUser` and `user` become `UserBean`. Every method that receives or returns them, and whatever reads user fields for the order request, needs a quick check that getter names didn't change with the rename.

The toast texts and the logic around them stay exactly as they are. That includes:
- the five-baby limit
- the class capacity check
- the "请先选择学员" and "没有可用优惠券" guards
- the six-digit verification-code length check
- the Alipay result codes 9000, 8000, 4000, 6001 and 6002

A test should first confirm the build succeeds with no ralrefen `ToastUtil` or `YiziPayDialog` references left. Then a pass through the screen should check four things:
- the verification-code dialog shows the supplied view
- it rejects empty and non-six-digit input with the same messages
- it cannot be dismissed by back or an outside touch
- each Alipay status still produces its toast